The search screen misbehaves for merchant results. Opening the search from the business tab by its route does not land on it. Tapping a merchant result opens the plain video preview, handing it the video list rather than the merchants. Merchant results never page further. They are treated as finished unless a batch is full at the video page size. A new keyword search can leave old merchants mixed in. The screen's calls into the adapter, router and event-bus libraries should use their named APIs. Merchant search should behave like the video search.

Right now SearchActivity talks to BaseQuickAdapter, ARouter, EventBus and SwipeRefreshLayout through names whose meaning is unclear: `d().a(true)`, `b(position)`, `.a("data", dataList).j()`, `EventBus.a().a(this)`, `swipeLayout.b()`. It implements an interface called `e`. The other screens are moving to the named API. SameCityFragment uses `loadMoreModule`, `setOnItemClickListener`, `getItem`, `withParcelableArrayList` and `navigation()`, and PlayCountVideoAdapter now implements `LoadMoreModule`. So this screen needs the same treatment: `isEnableLoadMore`, `setOnLoadMoreListener`, `setList`, `setNewInstance` for the history popup, `isRefreshing`, and `getDefault().register/isRegistered/unregister`. It should also implement `LoadMoreModule` in place of `e`.

Reachability comes first. BusinessFragment's search box builds a card for "/frame/search" and passes "city" and "bussiness". Nothing marks this activity with that path, so the router has nowhere to send it. I'll add a `@Route(path = "/frame/search")` annotation. `initView` already reads the "city" extra.

The merchant click handler is wrong in several ways. It casts the item to `VideoListBean.Data` while the business adapter holds merchants. It builds "/frame/pre", the video preview, and passes `dataList`, the video results, with the merchant's position as index. The index would point into the wrong list. I'll cast to `MerchantListBean.Data`, route to "/frame/premer", and pass `businessDataList` so the index and the list agree. The video click path keeps "/frame/pre" with `dataList`, and only moves to the named calls.

Paging for merchants is also broken. Only `resultAdapter` has a load-more listener, so the business list never asks for more. I'll give `businessAdapter` the same listener calling `requestSearch(city)`. The comment says that advances the page before asking, so I need not duplicate that. In `showMerchants` the end-of-data test uses fewer than 20. BusinessFragment treats merchant pages as size 10 and ends paging when a batch is under 10. With 20, every full merchant page of 10 would switch load-more off at once. I'll compare against 10. A batch of exactly 10 keeps paging open, 9 or fewer closes it. Videos stay at 20.

The keyword path in the event handler resets `page` to 0 and calls `presenter.loadMerchants`. It never clears `businessDataList`, and `showMerchants` only clears when the swipe layout is refreshing. A second search then appends to the first. I'll clear the list in that branch. The presenter is probably asynchronous, so clearing right after the call still happens before the response lands, but I should confirm that. An edge I'm not fixing here: once `isEnableLoadMore` is set false after a short batch, nothing in these paths turns it back on for a new keyword. That deserves a look.

To test, I'd pin down several things. Navigating to "/frame/search" with a city should open this screen with that city. Tapping merchant item n should route to "/frame/premer" with `businessDataList` and index n. Tapping a video should still go to "/frame/pre" with `dataList`. A merchant batch of 10 should leave load-more enabled and a batch of 9 should disable it. Scrolling the merchant list should trigger another request. Searching a second keyword should show only the new merchants. Destroying the activity should leave it unregistered from the event bus.